Null-check calls in our listener classes go through g8.i_2, a helper whose name and methods (f, c, l) say nothing. That makes intent hard to read and review. These call sites should use the standard Kotlin runtime null-check API directly, with no change in behaviour.

In CheckedButtonListener, onCheckedChanged asserts that the captured ContactsBottomSheet is non-null by calling i_2.f(contactsBottomSheet, "this$0"). After that it enables the button when the box is checked. The name i_2.f is unclear to a reader. The same pattern appears across many listeners and cursor factories. It is probably a wrapper around kotlin.jvm.internal.Intrinsics, but I still need to confirm that f, c and l behave like checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException before I swap them.

The fix is to import Intrinsics in place of g8.i_2 and call checkNotNullParameter with the same "this$0" message. That keeps the exception type and message for a null argument. Calling the standard API is clearer than renaming or documenting i_2. The other affected classes need the same substitution. Some of them use fully qualified names instead of imports, and a few use the checkNotNull and uninitialized-property variants. Once every caller is converted, I should look at whether g8.i_2 is still referenced anywhere. A test should pin down that toggling the checkbox still enables the button and that a null fragment still throws a NullPointerException naming "this$0".